The request code for the contact-support mail chooser is named RESULT_EMAIL, which reads like a result code. It could be mistaken for, or compared against, Activity result constants. The name should make clear it is a request code, so the startActivityForResult call site and the onActivityResult check read correctly.

SupportActionListener builds the "Can't get BPM/BGM to connect" email intent and starts the chooser from the FragmentContactSupport host with host.RESULT_EMAIL. FragmentContactSupport.onActivityResult compares requestCode against that same property and finishes the activity when resultCode is RESULT_CANCELED. The logic works, but the RESULT_ prefix suggests a result code, and it sits right next to Activity.RESULT_CANCELED in that condition. This is the same confusion being cleared up elsewhere, for example FragmentTallavo passing Activity.RESULT_FIRST_USER as a request code.

I'm renaming the property to REQUEST_EMAIL in the fragment and updating the listener's call and its comment to match. The value stays 101, so behaviour doesn't change. Adding a separate constant would risk the two sides drifting apart, which is why renaming the one shared property is better. Other references to RESULT_EMAIL, if any, still need a search. A test should check that cancelling the chooser started through the listener still finishes the host activity.